The thread-pool executors in the thread.pool package go by opaque names such as e_2 and a_2, with accessors called a(). Call sites like the avatar loader can't tell which pool they're handing work to. Callers should use clearly named executors so the code is readable and maintainable.

Today AvatarLoader runs its two avatar-loading AsyncTasks through executeOnExecutor(e_2.a()). TicketReplacer runs its ReplaceTask through a_2.a(). Neither the class names nor the accessor say what the pool is. The rename probably takes place in the thread.pool package itself, and those other files need a look. In this file, e_2 becomes UilExecutor and the accessor becomes getInstance(). The import changes to match. The rest of AvatarLoader stays the same, including the fallback that sets the default drawable when the task isn't started.

I'm renaming rather than wrapping the old classes in new ones, so there's only one name per pool and no second path that could drift. This is purely a rename. Each call site should still get the same shared executor instance as before. Every other reference to e_2 or a_2 elsewhere has to move too, or the build breaks. A compile check plus a quick test that getInstance() returns the same instance each time covers it.